In the chat input, if the text already contains an emoji typed from the system keyboard that the emoji panel has no picture for (for example 🙈), any emoji picked from the panel afterwards shows as plain text instead of its picture. Every panel emoji should show as its image wherever it sits in the message, even after emoji the panel does not know.

When the input text is re-rendered, EmojiManager walks the emoji matches and looks each one up in emojiResources. On the first match with no resource id it breaks out of the loop. Every later emoji then gets no EmojiSpan, including ones the panel does have images for. A keyboard emoji like 🙈 placed before a picked 😀 is enough to leave the 😀 as raw text. The comment in that branch already says this is what happens. The fix is to skip the unknown emoji with continue and go on matching. I don't want to filter the text or change the matcher. Unknown emoji should simply stay as text while the known ones still get spans. The same method also restores the cursor after setText using the offset it read beforehand. If the new text is shorter than that offset, setSelection would be given a position past the end, so I clamp it to editText.length().

The test in ChatInputTest first makes sure the emoji table is loaded, using 🌹 as the probe and waiting until isEmoji returns true. It then sets the input to 🙈, which is two UTF-16 chars, puts the cursor at 2, and calls onEmojiSelected with 😀. The check is that the text contains exactly one EmojiSpan and that it starts at offset 2. So the unknown emoji gets no span and the picked one does.